When a buyer opens the shop chat from a store's detail page, the chat URL breaks if the buyer's display name contains spaces, ampersands, non-ASCII characters or other reserved characters. The chat page should receive the viewer's name exactly as it is, so the conversation opens correctly for every user.

In StoreInfoDetails the chat intent gets a "url" extra built by concatenating query parameters onto "instant_messaging/chat.html?". The comment above it even says the values are joined without URL encoding. The fromUser value comes from Constant.getUserInfo("name"), which is free text typed by the user. A name with "&" or "=" splits or corrupts the query. Spaces, "#" or Chinese characters may be mangled or cut off before the chat page reads them. The ids and user_id are probably plain numeric or token strings, so the name is the field that actually causes trouble.

I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set. I'm not rebuilding the whole URL with Uri.Builder, because that would change how the relative path and the empty parameters are emitted, and the web page may depend on that. The page probably decodes its parameters itself, but that still needs a look. If it reads them raw, it will now show %-escapes and needs decodeURIComponent. A null name would still come out as "null", as it did before. The stale comment about no encoding should be updated. A test should build the URL for a name like "A&B 张" and check that fromUser survives the round trip intact and that the other parameters are unchanged.